The serializer code for LibraryAiNoteBotInfo, and for several sibling data classes in the same package, calls Kotlin runtime helpers under short, unclear names such as `Intrinsics.i` and `Intrinsics.e`. Those names do not match the real `kotlin.jvm.internal` API, and `Intrinsics` is not imported here. As a result the classes are hard to read and probably do not resolve against the actual Kotlin runtime.

I want these classes to use the standard runtime names and to build against the real library. Serialization, deserialization and equality must behave exactly as they do today.

Today, `deserialize` starts with `Intrinsics.i(decoder, "decoder")`, and `serializeValue` makes the same call for `encoder` and `value`. From the argument shape, this is a null-check on a named parameter. `write$Self$exec_biz_api_impl_release` writes `meetingTitle` only when `shouldEncodeElementDefault` says so or when `Intrinsics.e(self.meetingTitle, "")` is false. `equals` returns `Intrinsics.e` on the two titles, so `e` is a null-tolerant equality. The file imports nothing from `kotlin.jvm.internal`, so those short names probably point at nothing real.

The fix is to map each call to its standard counterpart. `i` becomes `checkNotNullParameter` and `e` becomes `areEqual`. I also import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`; the marker is probably used by the synthetic constructor elsewhere in the class, which still needs a look. I could swap in `java.util.Objects.equals` or a local helper, but sticking with the Kotlin runtime keeps this class consistent with the sibling classes getting the same treatment. That group includes `DeviceListDataRes`, `LibraryFileManagerData`, `BootSequenceApiStatus` and `EditSkillDetailData`; in the last two, `x27` gets the same mapping and `j62` becomes `DefaultConstructorMarker`. `areEqual` also handles nulls on either side, just as the current equality appears to.

The behaviour has to stay identical. An empty title is still skipped unless defaults are requested. Decoding still fills "" back in, so the value round-trips, and the comments saying so remain true.

A test should pin down the following:
- encoding with an empty title omits the field unless defaults are encoded;
- a non-empty title is always written;
- decoding input that lacks the field yields "";
- `equals` compares titles;
- passing a null decoder, encoder or value fails with the parameter name in the message.

The other files in the package that still use the short names need the same sweep.